The level selection screen for single-player mode no longer fits the rest of the codebase. It refers to a level record type and a way of reaching its host activity that no longer resolve, and the single-player game screen it opens has similar mismatches. The result is that the app cannot be built or started. I want the project to compile and the app to launch to the home screen. Picking a level should open the single-player game with the same extras, saved scores and analytics labels as before, so players keep their progress.

Right now the fragment reaches its host through a method named `h()`, and it is unclear what that name is meant to be. It uses it in every place that needs a Context: opening the "levle_score_data" preferences, building the `LevelListAdapter`, creating the `SinglePlayerActivity` intent, calling `startActivity`, and passing a context to `AnalyticsHelper.trackDetailedEvent` in both the nine-men and twelve-men branches. The level records are `LevelData` objects from the model package. They are held in the `levels` list and built one per level from preference-derived values such as the "_ach" entry.

The build failure comes from those two dependencies. `h()` is not an accessor I can rely on in a Fragment. The project's level record type is probably `StageInfo` in the game package now. The standard `getActivity()` gives me the same host activity under a readable name. I could add a private `h()` wrapper, or keep a `LevelData` shim that delegates to `StageInfo`, so the body stays untouched. I would rather not, because both keep an unclear name alive for no benefit. So I switch the import, the field type, the per-level construction and every context call. The constructor arguments stay in the same order, but I still need to confirm that `StageInfo`'s parameters mean the same things as `LevelData`'s. `LevelListAdapter` also needs checking to be sure it accepts an `ArrayList<StageInfo>`.

Some behaviour has to stay exactly as it is. The preference file keeps its misspelled name "levle_score_data", because existing saved scores live there. The keys still use `gameMode` as POSITION plus one. The intent still carries "game_mode", "first_turn", "level_id" and "GameMorrisMode". The analytics strings are unchanged, so `morrisMode == 1` still reports "nine_men" and every other value reports "twelve_men". One edge case is worth a look: `getActivity()` returns null once the fragment is detached. Click handling happens while the grid is visible and attached, so that path is fine. Any asynchronous loading that finishes after the user leaves might touch the activity late, though, and I should check how `loadStarted` guards that.

Other files need matching work. In `SinglePlayerActivity` the analytics calls become `trackEvent`. The static piece count assigned before `initGame` builds the Board is now `Board.piecesPerPlayer`. The interstitial uses `setAdUnitId` and `setAdListener`, and its close callback is `onAdClosed`, which still calls `exitGame`. Other files change too, and each needs the same treatment: match the names the code actually uses without changing behaviour.

For verification, a Robolectric test should resolve the launcher activity from the manifest the way Android would. It should check that the application is `AlignItApplication` and that the launched activity is `NineDiskGameHomeActivity`. It should check that the single-player, multiplayer, online and bluetooth buttons and the main layout are visible. It should also check that the how-to-play screen opens on the first launch but not on the second. That confirms the app builds and starts. Beyond that, it would help to pin the level click itself: the started intent targets `SinglePlayerActivity` with the expected extras.